Layouts saved by older versions of the chart toolbar still name actions that have since been retired: option chart, trend line, chart style, cascade, marker tool and reset zoom. The current code has no definitions for them at all, so loading or upgrading such a stored layout cannot resolve those entries. The toolbar editor's upgrade steps also expect to place newly introduced actions after them. Older layouts should load and upgrade cleanly. The retired entries should disappear from the toolbar once a layout has been upgraded, and they should not be offered as current actions.

Today ChartActions defines each toolbar action as a static ChartAction. Its integer key is what isToolBarActionEnabled matches on, and the class comment says keys 24 to 39 are unused. The actions that once held keys 24 to 29 are gone, but stored layouts from older versions still refer to them. The editor's upgrade steps also use them as anchors, placing new actions after them. With no definitions, those references have nothing to resolve to, and upgrading an old layout probably either fails or puts new actions in the wrong place.

I'll bring back six definitions on their old keys: optionChart (24), trendLine (25), chartStyle (26), cascade (27), markerTool (28) and resetZoom (29), using their original names and handler method names. I will deliberately leave them out of toolBarActions. That way the editor drops them once a layout is upgraded, and they never appear as live choices. The alternative is mapping old names to current actions in the upgrade code, which would scatter the retired names across other code. Defining them here keeps the key space honest. I'll update the comment so keys 24 to 29 are marked retired and only 30 to 39 are free, which keeps anyone from reusing those keys and hiding the retired ones behind a duplicate. The handler methods such as onOptionChart may no longer exist. I still need to check whether ChartAction resolves its handler eagerly, because that could break class loading.

The upgrade steps in the toolbar editor need a look to confirm they refer to these constants. A test should take a stored layout that contains the retired names and upgrade it. It should check that new actions land right after the retired entries, and that the final layout contains none of the retired actions.